Word matching in the grid sometimes counts a word as found when its letters are not actually contiguous. A partial match at the end of one column or row carries over into the next, and a partial vertical match can leak into the horizontal pass. Each column and row should be matched on its own.

The search walks each column with k over the grid, comparing wrd.charAt(wCount) against p.getGridChar(k, j). On a match it records coordinates in tmpgx and tmpgy, collects letters in text, and advances wCount. The horizontal pass does the same with getGridChar(j, k). Nothing clears that state when k wraps back to 0. So if a column ends partway into the word, the next column keeps counting from that wCount, and letters that are not adjacent get stitched into one "found" word. The vertical pass can also leave state that the horizontal pass then picks up.

The fix I want is to clear tmpgx, tmpgy and text and set wCount to 0 whenever k is 0, at the start of each line in both loops. I place it after the existing wCount >= word.length() break, so a completed match is still kept. I prefer resetting inside the loop at k == 0 over resetting outside it, because the reset then sits right where a new line begins. I still need to check how a mismatch in the middle of a line resets state, since that path is not affected. Tests should cover three cases. First, a word whose first letters end one column and whose remaining letters begin the next column must not match. Second, the same split across rows must not match. Third, a true contiguous word in either direction must still match.